The reimbursement note template card doesn't show up anywhere. Its content object throws "body not in the tree" when it is invoked, and nothing puts it on screen. Users need to see, edit, save and reset the note template on the Templates page.

Right now NoteTemplatesContent.invoke throws UnsupportedOperationException, and the only thing that reaches showNoteTemplates is its own restart block. The object already has the fields a card needs: canEdit, the text, saving, message and template states, and the scope. Nothing draws them. I want invoke to follow the usual composable-lambda shape. It casts the composer and the changed int, and when composer.shouldExecute(changed & 1, (changed & 3) != 2) says there is nothing to do it calls skipToGroupEnd and returns Unit. Otherwise it hands `this` to a new Kotlin composable, NoteTemplateCard.noteTemplateCard, through Composer.unwrap. Writing the UI in Kotlin with Material3 is simpler than building more hand-made lambda classes. The card reuses the existing ReimbursementActionTask 8 for Save and ResumableTask 18 for the default text.

The Templates tab's list also needs to call showNoteTemplates as its first item, or the card still never appears. Editing depends on canEdit, so a read-only user gets a disabled field and no buttons. A test should pin down Save: saving becomes true while the PUT runs, the body is the raw text, and then the field takes the saved template's body and the message clears.